NewGTJSourceManageFragment, like several sibling fragments, can only be built through a constructor that takes siteType, pid and area. When Android recreates it after a configuration change or process death, it has no no-argument constructor to call, and those values are lost. The fragment should come back with the same site type, pid and area.

Right now the fragment has only the three-argument constructor, which copies siteType, mPid and area into plain fields. The framework recreates fragments reflectively through a public no-argument constructor. With none present, recreation probably fails. Even with one, the fields would come back empty, because nothing persists them. The fix is to add an empty public constructor. The existing constructor also packs the values into an arguments Bundle, and onCreate reads them back. Callers keep calling the same constructor, so they don't need touching. I'm not switching to a static newInstance factory because it would mean changing every call site. The same pattern goes into the sibling fragments for consistency.

One edge case is that onCreate assumes getArguments() is non-null. That holds whenever the fragment was first built through the argument constructor. If the empty constructor is ever used directly, it would throw. The keys ("mPid", "siteType", "area") must match on both the write and the read side. A test should recreate the fragment, for example through a rotation or a FragmentScenario recreate, and check that siteType, mPid and area keep their original values.